When I gift a rescue ticket to someone, my order history has no test proving that the ticket shows up as given away. Past orders that were gifted and received should appear under the past tab and open to a card saying "このチケットはギフトとして贈りました", so users know where the ticket went.

RescueJobsTest already drives flows through the API and then checks the UI, for example the test where a past ticket is reviewed quickly and then in detail. Nothing covers the gift path. In that path the buyer creates a gift code for a cash and a second user receives it. Afterward the buyer's order should be listed as past and say it was gifted. I will reuse the existing helpers: signInByApi, buy(me, 101), call, and server.lastSmsCode. With those I can build the recipient by logging in through SMS verification with a fresh phone number, rather than inventing a second sign-in helper.

The test should pin down three things. The gifted order appears in the second tab, index 1, of tabLayout, which holds the past items. It is listed under the shop name "ブーランジェリー渋谷". Opening it shows the gifted message. I wait with until rather than asserting immediately because the list loads asynchronously. Whether the app already renders this card still needs a look. If it doesn't, this test exposes the gap.